When the reward service answers the extend-login call itself with AUTH_FAIL, the client calls extendLogin again, and that call can fail the same way with no depth limit. An AUTH_FAIL on the extend call should come back as is, so a rejected session cannot loop or recurse without end.

Right now checkAuthAndRetry reads "status" from the reply. On AUTH_FAIL it calls extendLogin() and then resends the same body. extendLogin goes through checkAuthAndRetry itself. So when the extend endpoint answers AUTH_FAIL, for example because the session can no longer be extended, the code recurses into extendLogin again, and nothing stops it. The fix is to skip the extend-and-retry branch when the request URL is the extend endpoint, which is baseUrl plus extendLoginEndpoint. That reply then passes straight back to the caller, and the comment above the branch needs rewording to match.

I prefer this to a depth counter because it fits the actual cause: only the extend call can recurse. Other endpoints keep exactly one extend-and-retry. The comparison has to match the exact URL that extendLogin builds, so I should check that it concatenates baseUrl and extendLoginEndpoint in the same way.

A test should pin down three cases. A stubbed AUTH_FAIL from the extend endpoint is returned once with no further calls. An AUTH_FAIL from another endpoint still triggers one extend and one retry. A reply missing "status" still returns null.